Response handlers across the app check for success by comparing respBase.getResultCode() against a bare 200. The intent is hidden behind a magic number repeated in many screens and adapters. The check should read clearly as "HTTP OK" and mean the same thing everywhere.

In the video play screen, onResp treats a response as good only when getResultCode() equals the literal 200. It then casts the result data to Vid and reads the url if isResult() is true. The same literal turns up in many other callbacks, with both == and != forms: system messages, courses, payment, orders, cart, message detail, video playback. The value is right, but a reader has to know that 200 means HTTP OK. It is also easy to mistype in one place and not another.

I'd rather use the standard constant org.apache.http.HttpStatus.SC_OK, which the Apache HTTP classes on Android already provide, than define a new constant of our own. A local constant would just repeat a well-known one. SC_OK is 200, so behaviour does not change: codes other than 200 still count as failures, and the isResult() check is left as it is. Each file needs the import. Existing tests of the success and failure branches should pass unchanged, and that is the main thing to confirm.